The history screen has no way to reach the allocation-priority history for the Candy and Rainy categories. Drivers need to check these records the same way they already open the other history lists. Add two entries on the history screen that each open the matching history view.

In HistoryFragment's view setup, each history button is looked up from rootView and given an OnClickListener. That listener builds an Intent from getAttachActivity() to a dedicated activity and calls startActivity. After those buttons the code finds the progress bar and registers the fragment as a socket listener. There is no entry for the Candy or Rainy allocation-priority history, so drivers cannot get to it from here.

I will follow the same pattern rather than add a shared handler keyed on view id, so the new buttons match their neighbours. Two Button fields, mBtnHistoryAllocationPriorityCandy and mBtnHistoryAllocationPriorityRainy, are bound to btn_history_allocation_priority_candy and btn_history_allocation_priority_rainy. They launch HistoryAllocationPriorityCandyActivity and HistoryAllocationPriorityRainyActivity. The layout needs the two buttons, the fields need declaring, and both activities must exist and be registered in the manifest. A test should check that each button opens its own activity.